The history storage helper uses confusing and misspelled names. `addHistory` takes a parameter called `cmoins` and another called `operation_type` in snake case. `getHistory` builds its results in a list named `studentList` and reads the row date into `datee`. Anyone reading or calling this code has to work out what these names mean, and the "student" name points to the wrong domain. I want the names to say what they hold, spelled correctly and in normal Java style. Stored data, query results and the public method signatures should behave exactly as they do today.

Right now `addHistory` writes DATE, TIME and OPERATION lowercased, OPERATION_TYPE as an int and COINS as unchanged text into `student_table`. `getHistory` runs a parameterized select on DATE, builds `HistoryItem` objects from the cursor by column index, logs the count and returns the list. Nothing is functionally wrong here. The trouble is readability. `cmoins` looks like a typo for coins. `operation_type` breaks Java camelCase. `datee` was probably named that way only to avoid clashing with the `date` parameter. `studentList` is named for students, like `student_table`, even though the list holds history items.

I'm only going to rename local variables and parameters: `coins`, `operationType`, `rowDate` and `historyList`. Parameter names in Java are not part of the call signature, so callers compile unchanged. I'm deliberately not renaming the table `student_table` or any column strings. Those are persisted schema, and changing them would need a version bump and a migration in `onUpgrade`, which currently just recreates the tables through `onCreate`. That would wipe the user's history, which is far more than a naming cleanup should do. The log tag and the "getAllData" message text stay the same.

I want to watch for shadowing. `rowDate` has to stay distinct from the `date` query argument, which is why it gets a new name and doesn't just drop the extra letter. A quick test should insert a row with mixed-case date and coins text, then query by the lowercase date. It should check that every field, including the unchanged coins string and the operation type, comes back the same as before the rename.